The local live-channel test stops once the host has handed the channel to its own player. It never checks that playback actually begins, or that this player treats the stream as live. A live channel that hands over but never plays, or plays as ordinary video, would go unnoticed.

Today the test calls playLive on the element with a channel marked mLivePlay and runs one VideoRun.idle(). It then checks that the host logged "play" for the URL, that the element's own URL stays empty, and that VideoManager's current player is a different player with proxy type 3 and the live URL. Nothing checks that this player starts playing. Nothing checks that it knows the stream is live.

I'll drive the handover with run.surfaceCreated() in place of the bare idle, since the host's player probably needs a surface before it can start. I'll then poll with VideoRun.waitFor, idling inside the Callable until hostsPlayer.isPlaying() turns true. A fixed idle might be too short, and a plain assert right after surface creation would be flaky. hostsPlayer has to become final for the anonymous class. Once playback starts, the test should pin down that livePlay is set and that isLiveStreaming() reports true.